The generated Glide request builder and request manager do not behave like Glide's own API. Some of their methods use ad-hoc names, such as withTransitionOptions, withTransition, loadFile and loadUrl. Calling the standard transition, listener or load methods on these types therefore falls through to the base class and returns a plain RequestBuilder, which breaks fluent chaining of the typed builder. Several parameter names are also misleading, such as a listener called transitionFactory or a disk cache strategy called downsampleStrategy. The typed wrappers should override the standard method names and keep returning their own types, with parameter names that match what they hold.

Right now GlideRequestBuilder wraps transition in a new method, withTransitionOptions, and wraps listener in another, withTransition. GlideRequestManager likewise exposes loadFile and loadUrl instead of load. Those are separate methods, not overrides. A caller who writes builder.transition(...) or requestManager.load(url) gets the superclass method and a base-typed return value. That defeats the purpose of the typed wrapper: the next call in the chain loses the GlideRequestBuilder type and any generated options on it. The cleaner fix is to rename each of them to the real superclass method and mark it @Override. The compiler then confirms the signatures line up, and the covariant return type keeps chaining intact. Adding the overrides alongside the old names would leave two ways to do the same thing, so I'm replacing them outright.

The rest is parameter naming, which has no behavioural effect but currently misleads readers. useAnimationPool takes isTransitionEnabled; that becomes flag. addListener takes transitionFactory; that becomes requestListener. diskCacheStrategy takes downsampleStrategy in both GlideRequestBuilder and GlideRequestOptions; that becomes strategy. The GlideRequestManager constructor takes a RequestManagerTreeNode named requestTracker; that becomes treeNode. One thing to check is that the transition and listener signatures match the superclass exactly, including the generic bound on TransitionOptions<?, ? super TranscodeType>. Otherwise @Override will fail to compile. The casts in load also depend on the manager's builder creation producing a GlideRequestBuilder, which probably happens in an overridden factory method, but I should confirm it.

Any call sites of the removed names (withTransitionOptions, withTransition, loadFile, loadUrl) need updating; I still need to search for them. A test should call requestManager.load(String) and load(File), then transition(...) and listener(...), and assert at compile time that each returns GlideRequestBuilder. It should also check that the options and listeners still reach the underlying request.